The instrumented tests in BlogArtistJobsTest, covering the artist archive, artwork detail, heritage work, inheritor and contemporary artist home pages, and the artist lists reached from the master filter, do not say which acceptance scenario each one checks. A reader cannot trace a failing test back to its scenario without guessing from the method name. Each test should name the scenario it covers, numbered B17 to B21, so that coverage can be audited and failures reported against the right item.

BlogArtistJobsTest holds several @Test methods. Each one opens a screen through AppRouter (openArtistDetail, openArtworkDetail, openPersonalBlog, openPersonalBlog2, openMasterFilter) and then asserts on collected texts or on API state. The method names are descriptive, but nothing ties a test to the scenario list it verifies. The numbering lives only in whoever wrote the list, so anyone reviewing coverage has to map tests to scenarios by hand.

The lightest fix is a one-line KDoc on each test that states its scenario id and a short description. B17 is the artist archive, B18 the artwork's chain record, B19 the heritage work with its favourite, B20 the two home pages, and B21 the artist lists opened from the master filter. I considered renaming the methods to carry the id. That would make names noisy and break any references to the current names, while a comment is just as greppable and changes no behaviour. A custom annotation would add machinery for no gain. Two tests share B20 because the inheritor home and the contemporary artist home are both parts of the same scenario, and I'll keep each comment's wording distinct so the two stay distinguishable.

Nothing executable changes. The assertions, router calls and the signIn step in the heritage test stay exactly as they are, so no new test is needed and the existing ones should pass unchanged. Companion test files for other scenario ranges are probably getting the same treatment so the numbering stays consistent across the suite. That still needs a look to make sure no id is assigned twice or skipped.